The order list screens in the Kotlin order fragments no longer compile against the WeChat SDK and the app's WeChat helper as they now stand. This affects AllOrderFragment and the sibling order fragments. The references that fail are the mini-program release type, the card thumbnail on the share message, and how the shared API instance is reached from `App.weChatUtils`. As a result, sharing an order card to a chat and opening the order-detail or payment mini-program cannot be built at all. The screens should build again, and sharing and launching should behave exactly as they were meant to before.

AllOrderFragment talks to WeChat in two ways. In three separate spots it builds a share message, a WXMediaMessage named `msg`. It sets a thumbnail from `sendBmp`, first zooming it through `ImageLoadUtils.imageZoom` when `ImageLoadUtils.isOverSize(sendBmp, 128)` is true. It then wraps the message in a `SendMessageToWX.Req` with scene `WXSceneSession` and dispatches it. In two other spots it builds a `WXLaunchMiniProgram.Req` for either the order-detail path or the app-pay path, sets `miniprogramType` to the release constant, and dispatches that. Every dispatch goes through `App.weChatUtils.getMWxApi().sendReq(req)`.

Three kinds of reference are wrong here, and each is repeated several times. First, the release constant is spelled `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK the project builds against probably declares it as `MINIPTOGRAM_TYPE_RELEASE`, an unusual spelling that I have to match exactly rather than correct. Second, `msg.thumbImage = ...` relies on Kotlin treating a Java setter as a property. Kotlin only does that when a matching getter exists, and WXMediaMessage probably exposes only `setThumbImage(Bitmap)`, which turns the bitmap into the message's thumbnail data. So I call `setThumbImage` directly. Third, `getMWxApi()` is a Java-style accessor. The weChatUtils helper is probably now Kotlin and exposes `mWxApi` as a property, so Kotlin callers have to use the property name; the explicit getter call no longer resolves.

I could add a getter back to the helper, or declare a local constant with the "correct" spelling. I would rather not do either. A wrapper constant hides the real SDK value and invites drift, and reintroducing `getMWxApi()` would undo the way the helper is now shaped. Referencing the SDK and the helper as they actually are keeps the call sites honest and needs no extra glue. The change stays mechanical: same arguments, same request objects, same scene, same paths.

The behaviour around these calls must not change. The oversize check stays at the same threshold of 128 and still picks the zoomed bitmap or the original. Each send stays inside its existing try/catch that only prints the stack trace. After the order-detail launch, `current`, `size` and `pages` are still reset to 1, 10 and 0 so the list reloads from the first page, without waiting for a result from the mini program. The payment path still builds its query from `mainOrderNo`, `customerId` and `shopkeeperId`.

The broken API accessor and release constant also appear in MyOrderFragment and WaitTeamOrderFragment. Those need the same two fixes, or the module still won't build. WaitTeamOrderFragment also has a picker built with `OptionsPickerBuilder(...).build()`, which probably needs an explicit type argument, `build<Any>()`, to infer under the current picker library. I'll fix that in the same pass. I should also search the rest of the project for any other `getMWxApi()`, `MINIPROGRAM_TYPE_RELEASE` or `.thumbImage =` uses, since other screens with WeChat sharing may need the same fix.

The first check is simply that the module compiles. Beyond that, a useful test captures the request passed to `sendReq` on a mocked API. For share actions, it should assert the scene is `WXSceneSession` and that the message carries non-empty thumbnail data both when the bitmap is over the size limit and when it is not. For mini-program actions, it should assert `miniprogramType` equals the SDK's release value and that the path holds the expected order number, or main order number and ids, with the list paging reset after the detail launch.